The back-in-stock product card still uses the old card-binding interface, with its startObserving/stopObserving methods, and the old view-binding helper. Other product cards and view holders now use the shared card-observer contract and the common child-view lookup. This card should implement the same contract as the rest, so screens and adapters can attach and detach it like any other card. It should also find its child views the same way the others do. Its behaviour must not change: the same views, the same shared back-in-stock results per SKU, and the same cleanup when the card is detached.

Today BackInStockProductCard implements app.cardview.BindableView. startObserving(viewModelStoreOwner, lifecycleOwner, skuId) first hands off to the presenter that productCardObserverFactory(this) builds. It then sets up its own observation of a BackInStockViewModel, which is scoped to the store owner so cards sharing an owner share one instance. stopObserving() undoes both parts: it tells the presenter to stop and clears stockObserver. Its child views, such as the image, title, the price labels, the favourite and add-to-cart buttons, the subscribed date, the SKU name and the delete icon, are resolved through app.view.bindView.

The project is moving to a shared contract, cardobserver.BindableView, with observe(store, lifecycleOwner, position) and release(). Other callers, such as CouponProductLiveViewHolder, already import it. The card-observer implementations, ProductCardHostObserver and its factories, also return that type, so the presenter this card builds probably exposes observe/release now rather than the old names. Keeping the old interface on this card would leave it the only one that adapters can't attach through the common type. So the fix is to switch the import and rename the two overrides and the calls to the presenter inside them. I'm not writing an adapter that bridges the old method names to the new ones. That would keep two vocabularies alive for no gain, since nothing should still call the old names after this.

For views, I'm swapping bindView for ui.findChildView, which the filter view holders and SingleItemView already use. Here the card calls it without a receiver, so it relies on the card itself as the parent. I should confirm findChildView works that way on a ConstraintLayout subclass and resolves lazily like bindView did, since the layout is inflated before these properties are first read. The two overrides, favoriteButton and addShoppingCartButton, have to keep their types. They probably still satisfy a host interface like ProductCardLifecycleHost, which declares those two members alongside itemViewClickListener and setup, so that needs a check.

One edge case is naming. The shared interface calls the third parameter position, but this card treats it as a SKU id and reads its own entry in the shared view model by skuId. I'll keep the skuId name in the override because it describes what this card does. Kotlin warns on a renamed parameter, and any caller using a named argument would need a look. The ordering rule still holds: a card must be released before it is observed for another SKU, or the stock observer from the previous SKU lingers.

Tests should pin down several things. observe delegates to the presenter and starts the stock observation for the given id. release stops the presenter and clears stockObserver. observing, releasing, then observing with a different id shows only the new SKU's state. Two cards on the same owner share one BackInStockViewModel. Every child view, including deleteIcon, resolves after inflation.